The department picker used when adding or editing an employee no longer matches its layouts. The code reaches the department list, breadcrumb bar, save button, empty-state view and breadcrumb label through binding names that the screen's layouts do not provide. The employee add and edit screens have the same problem. The screen title is also probably not reaching the app's own title bar, since the system action bar is hidden. The picker should build and behave exactly as before. It should list child departments, show breadcrumbs, show the "暂无数据" empty state, enable save only while a department is selected, and show "选择部门" as its title.

`ContactsEmployeeSelectDepartActivity` inflates `ContactsActivityEmployeeSelectDepBinding` and uses it for everything. `showChildDeparts` fills the vertical list through `binding.depRecycler` and sets up its divider, layout manager and `ChildDepartAdapter`. The select-change listener sets `binding.saveButton.isEnabled` to `count > 0` and stores `selectedDepart`. An empty list hides the recycler and shows `binding.emptyLayout.layoutEmpty`. `refreshNavigationBar` drives a horizontal `DepartLevelAdapter` through `binding.levRecycler` and scrolls to the last breadcrumb. `init` writes "暂无数据" into `binding.emptyLayout.tvEmpty`. The inner level adapter styles `binding.levelText`.

The cause is that these accessor names don't match what view binding generates from the current layouts. Binding names come straight from the view ids. The layouts appear to use the recy/btn/tv prefix style, so the generated properties are `recyDep`, `recyLev`, `btnSave` and `tvLevel`. The empty state is an included layout whose include id is `layoutEmpty`. Inside it the container is `emptyLayout` and the text is `refreshText`, so the old nesting had the two names the wrong way round, and `tvEmpty` does not exist. The shared `DepartLevelAdapter` and the employee add and edit screens use the same outdated names, for example `departText`, `selectLiftText` and `saveContinueButton`. They need the same correction to `tvDepart`, `tvSelectLift`, `btnSaveContinue` and so on.

I can either rename the layout ids to fit the code or rename the code references to fit the layouts. I'm changing the code. The layouts follow one naming style, and other code in the project probably relies on those ids, including the shared empty-state include. Editing them would spread the breakage further. Changing the code is a pure rename with no change in behaviour. I'll check each new name against the generated binding rather than guess.

The title needs separate handling. In Kotlin, `title = "选择部门"` goes to Activity's `setTitle(CharSequence)`. `supportActionBar?.hide()` hides the system bar, so the visible title probably comes from a custom bar in `BaseEmptyActivity`, reached through its own `setTitle` overload. Calling `setTitle("选择部门")` explicitly lets Kotlin pick the most specific overload. It still needs a look to confirm that a String overload exists in the base class, and the add screen's "添加成员" title needs the same check. The add and edit screens also use lift-selection and text-change helpers under other names (`LiftSelectState`, `setTextChangeListener`). I'll switch them to whatever that API actually exposes.

Edge cases stay the same as before. An empty `data` still swaps the recycler for the empty container. The save click still does nothing when there is no selection. The `navigationPath.size > 0` guard around `scrollToPosition` stays. The delayed empty-text write now targets `refreshText`. If that view is not what users see as the empty message, the text would change invisibly, so I'll check the include's layout.

A test should open the picker with a department that has no children and assert that the empty container is visible with "暂无数据" while the list is gone. With children present, it should assert that save starts disabled, becomes enabled after a selection, and returns the chosen department under the same key. It should also assert that the last breadcrumb is grey with no drawable and that earlier ones are blue with the arrow. Finally, it should check that "选择部门" appears in the screen's title bar. Compiling the module is the first check that every accessor resolves.